In the demand hall, if I pick an area filter that has no demands (the empty-state image appears) and then search by title, the search results should show the matching demands. Right now nothing guards this path, and a regression could leave users stuck on an empty list after searching.

The hall combines an area filter, chosen through the nation popup's left and right lists, with a title search that comes back as an activity result. An area with no demands shows `img_nothing`. The flow I want to protect is a search run after that empty state. Results should then appear, meaning the search probably does not stay scoped to the empty area. I shouldn't assume how `DemandFgt` combines the two without checking it. A test is the right way to pin this down, so I am adding one next to the existing hall tests and reusing their helpers: `openHall`, `tap`, `Screens.popup`, `Await.until` and `awaitTitles`.

The test opens the nation popup and taps the fifth left entry. It waits until the right list has three entries, then picks the third and waits for `img_nothing` to become visible. Next it clicks `demend_search` (the id really is spelled that way) and feeds back an OK result with title "需求1". It asserts that demands 12, 11, 10 and 1 show up, in that order. Both waits matter, because the popup's right list and the empty state load asynchronously. This is a test-only change.